The in-game screen's code that draws the player's health and the labels over other cars still uses the deprecated boxing constructor `new Double(...)` and a doubled `String.valueOf` call. These add compiler warnings and clutter. The displayed text should stay exactly as it is now, with the code kept current and readable.

In the HUD, the "Vida: " text wraps `carro.getVida()` in `new Double(...)` only to call `intValue()` on it. That constructor is deprecated. A plain `(int)` cast on the primitive gives the same truncation toward zero, so the number shown does not change, including for fractional or negative health. In the per-car label, `String.valueOf(String.valueOf(Math.round(...)))` converts to a string twice. One `String.valueOf` gives the same text, and the rounding stays as it is. I'm keeping both display behaviours, truncation for the HUD and rounding for the labels, even though they differ, because changing what the player sees is not part of this cleanup.

The same pass also covers redundant casts, `new Integer` boxing and a stray semicolon in the car, server and client classes. A quick check should confirm that the health text and the car labels look the same for whole and fractional health values.